The Wi-Fi list screen relies on a location helper whose class and methods carry single-letter names (f, a, b, c). Nobody reading the screen can tell what is checked before scanning, or what the "go to settings" button does. The goal is a version that reads as plain intent: check whether GPS is on, check whether location is on, and open the GPS settings. Behaviour must not change. The clearer names help with maintenance and review, especially around the API 23+ prompt.

Right now the activity imports a class named f from the utilcode utils package. It calls f.a() and f.b() together in two places. In initData both have to be true before the "scanning" loading message shows. In onResume on API 23 and above, either one being false shows the dialog, which the user cannot cancel. The dialog's positive button calls f.c(). From context, a() looks like the GPS-enabled check, b() like the location-enabled check, and c() like opening the GPS settings screen. The names give no hint of this, so the comment in onResume, which repeats f.a()/f.b()/f.c(), explains nothing either.

I'm switching the import to LocationUtils and calling isGpsEnabled, isLocationEnabled and openGpsSettings. That is better than adding explanatory comments around the cryptic calls, because the names document themselves. The conditions keep the same form: an AND in initData, and an OR of the negated checks in onResume. So behaviour should match exactly, as long as the named methods really are the same functions. The comment gets the new names too, so it stays accurate. The utility class has to expose these methods under these names, and other callers of f probably need the same update. That still needs a look. A test should check three things. The dialog appears on API 23+ when either check is false and stays hidden when both are true. The loading message shows only when both are true. The positive button launches the GPS settings.